The home screen's view model is missing much of what the home tabs need. Today it takes no booking state, so the Account tab, Activity tab and HomeActivity cannot reach the shared city info, pickup or card choice through it. It also cannot page the passenger's bookings, resolve a map point to a pickup address, load payment cards, or say whether call-centre VoIP or any support contact is available. Signed-in status should mean that a stored user id exists. The tabs should build and behave correctly: bookings paged into the Activity tab, Support shown only when it applies, and pickup addresses resolved from the map.

Right now HomeViewModel has an empty injected constructor. It exposes the wallet flag, the current location filter and a handful of request flows: vehicles nearby, wallet info, merchants, point info and the home feed. Those flows are written as extensions elsewhere. isSignedIn simply forwards to repository.isSignedIn. The tabs have outgrown this. AccountTabFragment reads viewModel.bookingState.cityInfo, paymentState, isCallCcVoip, isSupportAvailable and getSipCountryCode. BookingListFragment observes listBookings, calls loadPage and checks zonesPage. HomeActivity reads presenter.bookingState.menuTypesLive. Apart from paymentState, none of these exist on the view model yet.

The main gap is the shared booking state. I inject TripViewModel as bookingState, and FlightSelectionState as preferences, through the constructor so both come from the same graph as the activity. Passing them in from each fragment would be the alternative, but HomeActivity and the tabs all treat bookingState as a member of the view model. Along with this I redefine isSignedIn as a non-empty repository.userId, which is what signed in should mean.

Many of the new read-only properties have unclear names relative to what they return. For example, isVoucherEnabled reads couponSetting and is documented as the delivery service, and customerId is the tracking id. Callers already use these names, so I keep them and put the real meaning in each KDoc.

For requests I stay with the helpers the class already relies on rather than writing coroutine plumbing by hand. menuFeed is a liveData built on networkBoundResource. loadListCards uses networkBoundResource2 to put the card response into bookingState.cardList and save it to the store. loadPage uses launchRequest, setting listBookings on success, saving the books, and setting listBookings to null on failure. As the class doc promises, the suspend bridges go in separate extension files: bookingsPageRequest and menuFeedRequest wrap the repository's continuation calls. Because a failed page now produces null, BookingListFragment has to observe List<Book>? instead of the anonymous non-null Observer.

Pickup resolution has a few edge cases. updateLocationAddress cancels any address job still running before starting a new one, so a fast pan of the map cannot let an older result overwrite a newer pickup. pausePolling cancels it when the screen goes to the background. resolveAddress goes through the map provider's geoCoding. It returns null when the response is not a SearchDetailResponse. Otherwise it fills in the from location and the country, and sets geo in longitude, latitude order. The pickup is set only when an address is found. Busy is cleared either way, and bookingSuccessful reports the outcome. getAddressByLocation uses the same resolver but emits the result without touching the booking state. isSupportAvailable returns false when there is no supportSocial, and true if any of WhatsApp, Telegram, Messenger, email or phone is non-empty. isCallCcVoip requires a plan that exists, is active and has paxCallCC set.

Other places change with this. AccountTabFragment moves to property access and getServiceName, and to extension-style showView and hideView. BookingListFragment gets the same extension helpers. HomeActivity imports CardListFragment for tab position 2 when the wallet is off, and reads menuTypes as a read-only List. The bindings that build HomeViewModel probably need a look so they supply TripViewModel and FlightSelectionState.

Tests should pin down several behaviours. isSignedIn must be false for a null or empty userId and true otherwise. isSupportAvailable must be false when every contact is empty or there is no support entry, and true when one is set. For updateLocationAddress, a failed lookup must leave the pickup untouched, report false and still clear busy. A second call must cancel the first, and so must pausePolling. loadPage must emit null on failure and save the books on success.